CheckNewThreadsOnPush cannot be used as it stands. Its only constructor is protected and passes no context or load parameters to the parent, and the push helper is never set. Merging containers therefore throws a NullPointerException. Callers need a public way to build a working instance from a context, load parameters and a request initiator, so that push-triggered thread checks actually run.

Right now the only constructor is a protected no-arg one that calls super(null, null). Nothing in it assigns onPushHelper, and createMergeContainersCommand dereferences it directly, so any real run hits a NullPointerException. The comment there already admits this. The parent also gets no context or params, so even with a helper set, the rest of CheckNewThreads probably would not behave. I could leave the field to be injected from outside before execution, but that is fragile and is exactly what the comment warns about.

Instead I'll replace the constructor with a public one that takes Context, LoadMailsParams<Long> and a RequestInitiator. It forwards all three to the matching super constructor, which I still need to confirm exists on CheckNewThreads. It then builds onPushHelper as a CheckNewOnPushHelper from the context, params.getAccount() and this. That needs imports for Context and RequestInitiator. Callers of the old protected constructor, probably subclasses or factories, will need updating. A test should build an instance this way and check that createMergeContainersCommand returns a command without throwing.